In the header click handler of MiddleCategoryView, the clicked group index is held in a local named `gg`, which says nothing about what it holds. It is used in many places in the expand/collapse logic, so readers have to trace it back each time. Give it a clear name, in line with the naming cleanup elsewhere, with no change in behaviour.

The click handler reads headerCell.getModel().index into a final local, `gg`. It then uses it to check getIndexExpanded and to set groupIndex in both branches. It passes it to setIndexExpanded when expanding, and again inside the delayed Runnable that collapses after ANIM_DURATION. It also passes it to view.isGroupExpanded for headerCell.setExpanded. The name hides that this is the group the user just tapped, which matters because groupIndex is a separate field that the Runnable later resets to -1.

I'll rename it to `clickedGroup` and keep it final, since the anonymous Runnable captures it. I won't inline headerCell.getModel().index at each use instead: the cell can be rebound before the delayed Runnable fires, so the value has to be captured once at click time. This is a pure rename. The expanding and collapsing paths, the delay and the notifyDataSetChanged call stay as they are. A test would only need to confirm that expand and collapse behave the same as before.